The request helpers take parameter maps whose keys and values are typed as nullable strings. Nothing stops a null key or value from going into a signed request. Callers should instead build plain non-null string maps, so the request parameters are typed as non-null throughout.

Today MyHttpUtil.buildRequestBody, getParams and sortParams all take MutableMap<String?, String?>. Because of that, MyMessageViewModel builds its maps in getMessageList and deleteInformation as HashMap<String?, String?>. With these signatures the compiler cannot stop a null from reaching sortParams, where each entry is formatted with "$key=$value" and would show up as the literal text "null". I am tightening the utility signatures to MutableMap<String, String> rather than adding null filtering inside sortParams. The types then do the checking at the call site instead of the data being cleaned quietly later.

Every caller of buildRequestBody has to switch to HashMap<String, String>. That includes these two in the view model and probably others elsewhere in the project. The noticeId passed to put must now be a non-null String, so its declared type needs a look. Where getParams writes deviceID and token, the value from getDeviceId must also be non-null. A small test should check that the built parameter string still sorts and signs the same for a plain map.